The buy-now checkout screen and its order-submission callbacks carry throwaway temporaries and placeholder parameter names such as `b`, `s`, `str` and `$p`. These make the delivery-type and order-submit flow hard to read and review. The code should be tidied so the names say what the values are, with behaviour left exactly as it is.

In `GoodsBuyNowActivity`, the checkout response handler stores `TextUtils.isEmpty(deliveryType)` in a boolean `b` and then branches on it. The submit path builds the request map by serialising `usePlans` with `JSON.toJSONString` into a local `s` before putting it under "use_plan". Neither temporary is used again, so I can inline both expressions. The empty-`deliveryType` check still decides between taking the server's checked option and writing the user's choice back. The "use_plan" value stays a JSON string nested inside the body, and it is still only added when `usePlans` is non-empty.

The same cleanup goes into the callbacks. `SubmitOrderCallback` takes `verificationCode` instead of `str`, which needs `this.` on the field assignment. `VerificationCodeCallback` takes `parent` and `code`. This is pure renaming and inlining. A test should confirm that the submitted map is unchanged, with and without plans, and that the default delivery type is still picked when none has been chosen yet.